The bus line map screen misbehaves on incomplete data. An intent whose line name is null crashes the screen at startup instead of showing the error toast and closing. A refresh reply that has no data or no sites throws away the bus info the screen was built from, so later refreshes have nothing to work with. Both cases should be handled without losing state.

At startup the guard calls busLineName.isEmpty() directly, so a null name throws before the "公交信息错误！" toast can appear. I'll check it with TextUtils.isEmpty, which already covers null and empty and matches the other guards in that condition. In the refresh callback, a "00" reply assigns responseData to mBusInfo first and checks for null afterwards. A null payload therefore wipes the previous info, and later refreshes still read the line id from mBusInfo. A payload that is non-null but has null or empty sites goes straight to setData, which can't run without sites, according to the startup comment.

My plan is to read the payload into a local first. I only replace mBusInfo when the payload has a non-empty sites list, and otherwise I fall through to showEmptyView. Because the empty view may be showing from an earlier reply, a good reply now calls showContentView before setData. Tests should cover three things: a null line name closes the screen cleanly, a sites-less reply keeps the old mBusInfo and shows the empty view, and a following good reply brings the content back.